Click and checked-change handlers across the activities pick their action with a switch on resource IDs. That probably breaks once R fields are no longer final constants. Every handler should still compile and do exactly what it does now for each view.

In SearchActivity, onClick switches on v.getId(). The search_title_back and search_title_ll_back cases fall through to shared back handling, which stops a running scanner, calls setResult(0) and finishes. The search_iv_device case returns early if scanner is null or already scanning; otherwise it starts the rotate animation and calls initScan. Case labels need compile-time constants, so I expect these switches to fail once R.id values are non-final. I'll read v.getId() once into a local and turn each case into an if/else-if branch.

Behaviour must not shift. The fall-through pair becomes one condition joined with ||, and the early return stays inside its branch. In the other files, empty cases such as dialogCancel and menu_ll_temp_pwd stay as empty branches, and a default becomes a plain else. Every other switch on R.id in the project still needs a look. A test should pin down that each back control stops scanning and finishes with result 0, and that a device tap during a scan does nothing.